When a text file is read back from Google Drive, all of its lines come out joined into one string with no line breaks, so multi-line content is corrupted. Also, a file download leaves its output stream open. Reading should keep the lines apart, and the download should release everything it opens.

In DriveServiceHelper two read paths use a BufferedReader over the Drive file's stream. They loop on readLine() and append each line to a StringBuilder. readLine() strips the terminator, so the pieces are glued together and any newline-separated content is merged into one line. I can keep the reader loop and append '\n' after every line, which restores the separators. One edge case is that a file without a trailing newline now gains one, and a file ending in "\r\n" normalises to "\n". Reading raw chars would keep the bytes exact, but the line-based loop is what the code already uses, and callers probably parse by line anyway.

In the download block, the finally section closes only `in`. I'll close `out` the same way, null-checked, with any failure stored in `exception`. A test should check that a three-line file reads back as three lines. It should also check that closing still happens when `in` is null.